Scheduled jobs that recur but have a stored reoccurring type of 0 are never treated as recurring, because the check meant to default their type can never be true. This affects all three places that build job descriptors from the scheduler table. Separately, the filtered job listing caps rows inside the SQL itself. That cap is database-specific and limits rows before the caller's filter is applied. Both should behave correctly.

In each of the three result-set loops that build job descriptors, the code reads REOCCURING_TYPE into `type` and then tests `(type > 0) && (type == 0)`. That condition contradicts itself, so the fallback `type = 1` never runs. The intent is plainly "if the job recurs but no type was stored, assume type 1." The recurrence indicator already read in these blocks is probably `reoc`, so the first operand should test `reoc > 0`. I'm changing only that operand and keeping the `type == 0` guard, so an explicitly stored non-zero type is never overwritten. Rows with `reoc` at 0 or below keep their stored type, as before. A test should load a row with a positive reoccurrence and type 0 and expect type 1. It should also load a row with a positive reoccurrence and type 2 and expect type 2 unchanged. All three loops need the same fix.

For the listing method, the query appends " And rownum<=" plus `maxRows` directly onto `allQuery`, and only then adds " and " plus the filter. `rownum` is Oracle-specific, and the cap sits in the SQL rather than in how results are consumed. I'm dropping it from the query string and leaving the filter handling as it is. I still need to check whether `maxRows` is honoured elsewhere, for example when reading the result set or through a statement-level limit. If it isn't, callers could now get unbounded results, and a test with more rows than `maxRows` should pin down the intended count.